The go-pro dialog's cancel handler still calls the old app-helper class for the pro-config check and for cancel-event logging. The rest of the codebase is moving to the new app config class. The handler has to follow it, otherwise it falls out of step and breaks once the old helper goes away.

On cancel, CancelListener checks that the dialog is non-null with Objects.requireNonNull, and it does this even when the pro config is off. It then reads AppHelper.goProConfig.isEnabled(). When that is true, it logs "cancel" through AppHelper.logGoProEvent and consumes the offer if the request is non-null and hasOffer is set. The same calls are being moved across the dialog code to AppConfig: goProConfig, trackEvent, purchase and getPriceDescription. GoProDialogBase's inner cancel listener says it mirrors this class, so the two should move together. That way the mirror stays exact instead of splitting between two config classes.

This is a rename of the owner and the method only. I keep the null check, the enabled gate, the false flag on the "cancel" event and the offer-consumption order exactly as they are. The import has to switch as well. Any other caller of AppHelper still needs a look. A test should confirm three things. A disabled config leaves the offer untouched. An enabled config with an offer logs "cancel" and consumes it. A null request passes without error.